In the business material management screen, the loop that turns each `SysMaterialInfo` into a `NewSysMaterialInfo` casts every `materialList.get(index)` to `SysMaterialInfo` explicitly. The casts add noise and make the merge logic for "组件" entries harder to read. Remove them while keeping the built display list exactly as it is today.

The loop currently builds each `NewSysMaterialInfo` by reading name, velvoNex, unit and orderState from `materialList.get(index)`, with a `(SysMaterialInfo)` cast on every read. The same cast appears in the check that compares the name to "组件", which decides whether component rows are merged into one item. If `materialList` is declared with the element type `SysMaterialInfo`, which these getter calls suggest, the casts are redundant. Removing them changes nothing at runtime and makes the field copying much easier to scan.

I'm dropping the casts in place and not caching `materialList.get(index)` in a local. That keeps the change mechanical and avoids touching the loop's control flow around `index`. Before removing them I still need to confirm the declared generic type of `materialList`. If it is raw or `Object`-typed, the declaration has to become `List<SysMaterialInfo>` for this to compile. A test should check that the displayed list is unchanged, including that "组件" entries still merge into a single row.